Several drawing components (Fibonacci, harmonic, comment, regression and the line tool itself) build straight segments by calling a small static helper on LineComponent, which exists only to make a two-point path. That ties unrelated drawing tools to LineComponent for something the standard Java geometry classes already provide. The helper should go away and each component should build its own segments directly. What each drawing looks like, and the geometry it produces, must stay exactly the same.

Today FibComponent builds one Path2D. It appends the segment from the first point to the second. Then, for each ratio, it appends a horizontal level line when retracement or extension is on, and for each nonzero ratio a fan ray when fan is on, and circles or arcs when those are on. Every straight piece comes from LineComponent.line, a package-private static that returns a new Path2D.Double with one moveTo and one lineTo. Harmonic, comment, regression and LineComponent itself use the same helper. I want to delete it, so every caller has to change together, or the build breaks.

The plain replacement is java.awt.geom.Line2D.Double. Its path iterator gives the same moveTo and lineTo pair as the helper. Because every append passes connect as false, each segment still starts its own subpath, and the combined Fibonacci shape should iterate exactly as before. I could move the helper to a shared utility instead, but a one-line wrapper around a JDK type is not worth keeping anywhere. In FibComponent the only other change is the new import.

Edge cases: with a single point, b equals a, so the first segment has zero length. Line2D handles that just as the helper did. LineComponent will now return a Line2D instead of a Path2D, so any caller that casts to Path2D or checks for it still needs a look. A test should fix the sequence of path segments and their coordinates for a Fibonacci drawing with each setting switched on, including the zero-ratio skip. It should also confirm the single-point case does not throw.